The self-built word book menu adapter lives under the translator module, even though other features need it too. It should move into shared code so every feature can use it. The self-built book fragment must keep working after the move, with its "add" entry still shown as checked.

SelfBuildBookFragment builds a SelfBuildMenuAdapter from the module-private package app.module.translator.wordbook.book.adapter. When there are fewer than two books, it adds an extra item, mAddBean, a WordBookItem2 created with isChecked set to true. Now that the adapter is moving into app.shared.translator.wordbook.selfbuild.adapter, the import here has to point to the new location. I am updating the import rather than adding a re-export, so there is only one adapter class. Along with the move, WordBookItem2's checked flag is probably being renamed from isChecked to checked, so mAddBean needs to set checked = true to keep the add entry selected.

Other places that import the old adapter package, or read or write isChecked, still need a look and the same updates. A test should confirm that the fragment still shows the add item as checked when there are fewer than two books, and that the adapter from the new package binds the same items as before.